The uikit protocol contract is called Protocol2. Every component protocol, request-params holder, activity base and loader is tied to that numbered name, which reads like a leftover from an interim revision rather than the real contract. Rename the contract to Protocol everywhere it is declared, implemented or referenced, including its nested RequestParams and ResponseParams types. Behaviour should stay exactly as it is, and the codebase should compile against the single, plainly named interface.

In ProtocolLoader, create() builds the protocol instance only once. It takes the class from ComponentItem.getProtocolClass(), calls newInstance, and returns null on any exception. That includes the case where the registry has no entry for the name and item ends up null, and in that case nothing is cached. After the instance exists, create() looks up fields typed Protocol2.RequestParams and Protocol2.ResponseParams, fills a fresh object from the request or response bundle, and stores it in the field. None of this logic needs to change. The only issue is the type name: the field, the return type, the unchecked cast and both findField lookups all name Protocol2, and so does the @see tag in the Javadoc. I am doing a straight rename and not adding a Protocol alias that extends Protocol2, because an alias would leave two parallel contracts. findField matches on the exact RequestParams class, so a class implementing only one of them might stop being matched.

The rename has to land in every dependent file in the same change, or the build breaks. That covers ComponentItem's field and getter, PendingResult.buildResultIntent, ContractActivity's type bound and createResult, and each concrete protocol and its nested RequestParams implementation, such as SearchProtocol, LoadingProtocol, TimeRangeProtocol and ClassDetailProtocol. Any code that reaches these types reflectively by name probably still needs a look. A test should confirm that create() still fills the request and response params fields from the bundles, returns the same instance on repeated calls, and returns null for an unregistered component name.